The item classes call null-check and equality helpers from several different places. Some use the RuntimeChecks class in an ads package, others use a separate Checks class. DayNightWeatherItem is one of the RuntimeChecks users, even though it is a weather UI item with nothing to do with ads. This mix is confusing and couples UI code to unrelated modules. Every parameter check, expression check, equality test and string concatenation helper across these classes should go through one standard runtime helper, with the same behaviour as today.

DayNightWeatherItem currently imports ads.internal.RuntimeChecks. It uses checkNotNullParameter in the constructor, in bind, in createViewBinding and in isSameAs, and it uses areEqual to compare weather values. Other classes do the same job in their own ways. AbilityCardItem goes through checks.Checks. FullDailyWeatherItem, AdErrorCallback, CurrentLocationListener and FusedLocationCallback go through RuntimeChecks, including checkNotNullExpressionValue and stringPlus. The calls are all the same, only the owning class differs. The ads package is an odd home for general null checks, and having two parallel helper classes invites them to drift apart.

I will point every call site at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I prefer this to settling on RuntimeChecks or Checks, because neither belongs to the UI or location code, and keeping either means keeping a custom copy of standard behaviour. The argument strings ("dayNightWeather", "viewBinding", "view", "other", and the rest) stay as they are, so any failure message still names the same parameter. The weather-only comparison in isSameAs keeps its logic: the timestamp and time zone are still ignored. One thing I still need to look at is the exception type the old helpers threw, which may differ from what Intrinsics throws.

This touches many files, so I will search the whole project for remaining imports of RuntimeChecks and Checks. Once nothing references them, they are probably safe to delete. Tests should pin down three things. Passing null to the DayNightWeatherItem constructor still fails and names "dayNightWeather". isSameAs returns true for two items with equal weather but different timestamps, and false for an item of a different type. Anything that compares exception types needs checking against whatever Intrinsics throws.